The download class has several local and parameter names that make the code hard to follow. The factory method takes a parameter called `context2`. The storage directory is held in `stringPath1`. The content length of a resumed request is called `allLength2`, which is easy to confuse with `allLength`. The position lookup uses the misspelled `positon`. I want these renamed to say what they hold, so that the download and resume logic is easier to read and review. Behaviour must stay exactly the same.

This is a readability cleanup with no behavioural change.

`getInstance` takes `context2` only so it can assign the static `context` without shadowing it. I can call the parameter `context` and assign it as `DownloadApp.context = context`, which makes the static field explicit. Inside the download routine, `stringPath1` holds the result of `FileTools.getAppFileDir()`. It is used in the null check, in building `savePath`, and in the `isInAppFileDir` check, so `appFileDir` fits.

The second content length is trickier. `allLength2` comes from `connection.getContentLength()` after resuming at `offset`. The existing log message calls it the amount still not downloaded, so `remainingLength` matches what the code already says about it. In `getAtPosition` I only fix the spelling of `positon`.

Every rename is local or a parameter, so nothing outside this file should be affected. I still need to check that no other reference to the old names is left in the method bodies. I'm leaving the log text as is, even though it still says "zzx stringPath1 null", because changing log strings is a separate decision from renaming variables. Renaming the `getInstance` parameter could let an unqualified `context` inside that method refer to the parameter instead of the field. It only matters for the one assignment, which I qualify explicitly.

There is nothing new to test. The existing behaviour should still hold: `getInstance` stores the context on first creation, a null app directory still triggers message 2, and `getAtPosition` returns -1 when the app is absent. A compile plus a quick download and resume run is enough to confirm it.